ReuseEvaluation types its input and output formats as androidx.media3.common.b. That name is unclear and does not match the Format type that the rest of the project now uses. Callers that build or read these evaluations with real Format objects should compile without casts. The class's meaning should stay the same.

ReuseEvaluation holds a key, an input format, an output format and two offsets. The constructor validates that at least one of the offsets is zero, and checkArgument fails if both are nonzero. Both format fields and both constructor parameters are declared as androidx.media3.common.b. Related code across the project is moving to androidx.media3.common.Format, including Format's Builder. Once that happens, this class would no longer line up with its callers. I will retype the two fields and the two constructor parameters as Format and leave the offset logic alone.

Another option is to keep b and add a bridge type or conversions. That would keep two names for the same thing, so a direct rename is cleaner. Any call sites that still pass or read b need to be checked and updated too, probably in codec or renderer code. A test should build an evaluation from Format instances and assert that the fields come back unchanged. It should also confirm that having both offsets nonzero is still rejected.